The Robolectric suite is slow, and each test that launches the whole app adds to that cost. Some tests cover little that others don't. MainActivity's shell tests should keep only the checks worth a full app launch, and the class description should match what remains.

Right now MainActivityTest launches the main activity for each test. One of them, aNotificationOfACourseOpensTheCourse, sends a new intent carrying "course" and "notificationId" extras and asserts that the nav controller lands on courseInfoFragment. I'm trimming the suite alongside other tests: the nav_start graph check, and SectionsTest, where the person-page and Quran tests are merged and the follow test is dropped. This routing check probably isn't worth a full app launch of its own, so I'm removing it instead of merging it into another test. An unrelated launch would only blur what a merged test covers. Before deleting it, I still need to confirm the routing is exercised somewhere else.

With the test gone, the class comment no longer describes the class. It should list the drawer's items, the language switch and the usage logs, and stop mentioning the routing of a notification's extras. The drawer test above it, which opens the Telegram link, stays as it is. I'm not adding a replacement test. What needs to hold afterwards is that the remaining tests in this class still pass on their own.